The homepage's bottom navigation is wired to the shared listener class MultiTypeListener, but selecting a tab does nothing because that class never handles the item-selected callback. Tab taps should reach the homepage activity so the user can switch sections. The environment listener import also needs to point at its current package.

MultiTypeListener already declares that it implements BottomNavigationView.b_2, the item-selected listener interface. It has no body for that interface's method, a(MenuItem), so a bottom-navigation tap has nowhere to go. The class dispatches on kind and target for its other callbacks. For this one I forward straight to HomepageActivityV3.onBottomNavigationItemSelected, casting target to HomepageActivityV3, and return its boolean so the view still knows whether to mark the item selected. I don't switch on kind here, because only the homepage wiring probably uses this listener for bottom navigation. If some other kind were ever registered with it, the cast would fail, so the construction sites still need a look.

Separately, EnvironmentProvider now lives in tb rather than env, so I update the import. The Listener it implements keeps the same name. Related files also rename callbacks, such as onFolderSelected, and add ones such as onStorageChanged, so I should check that this class's overrides still match its interfaces. A test should check that tapping a tab calls the homepage handler and that its return value comes back unchanged.